The order detail screen's navigation observer no longer lines up with the navigation model and routing API it uses. It reads the idle state as a back press, calls the router under an old name and parameter label, and logs the invoice-download failure through an unclear helper. Align it so back navigation, link-based flows and error logging are explicit and consistent.

Today `NavigationObserver` treats `Navigation.Idle` as "press back through `onBackPressedDispatcher`". Idle also reads as "nothing to do", and the cancel status code returns it for already cancelled or rejected orders. An observer that goes back on it probably leaves the screen when it should do nothing. I match a dedicated `Navigation.GoBack` case instead, keeping the dispatcher call so enabled callbacks such as in-page back still run first. I update the comment to name GoBack. I need to check every producer that posts Idle for a back press and make sure it now sends GoBack.

The router dependency is now `linkRouter`, and `createIntent` takes `packageContext` instead of `activity`. Both the cancel order intent and the return-flow intent built for `resultLauncher` move to that, and the return flow still goes through the launcher so its result reaches the activity. For a missing invoice app, I replace the call to the unclear `zx.a_2.a.c` with `Timber.e`, keeping the same message and exception. A test should pin down that GoBack triggers exactly one dispatcher back press. It should also check that Idle triggers none, and that both flows build their intents from the given link.